When a PrideNex file's parse comes from the cache, its error locations still name the path used by whichever compile wrote that cache. If the same file is then compiled under another path form, such as dir/./wrong.app, errors point at the old path. Errors should always name the file exactly as it was given on the command line.

Right now xtc_parse_pridenex_0_0 returns the cached term as read whenever isUpToDate holds. Its At(file, line, column) annotations carry the path from the parse that wrote the cache, so a later compile of the same file given in another form reports the wrong name. Reparsing on every path mismatch would make the cache pointless. So on a cache hit I run a topdown over the cached term that rewrites only the file part of each At annotation to the current path. Line, column and the term's other annotations stay as they are. Terms with no annotations are left untouched.

In CompileApplicationTest I split the invocation of pridenexc_0_0 into a run(path) helper. That lets the wrong.app test compile a second time as dir + "/./wrong.app" after err.reset(). It then asserts exit code 1 and that the type error at 13:26 names the file in that form. The first run fills the cache, so the second run reads the parse from it.